When auto-loading fires because a scroll stops with the footer of a LoadableListView in view, the footer never leaves its ready state. It keeps offering the next page while that page is loading. A second tap or scroll can then request the same page again. The footer should show "loading" (state 2) while the request is in flight.

Today the scroll listener checks for an idle scroll state, auto-loading on, footer state 0, a listener present, and the last visible position being the last item. If all hold, it calls footViewListener.onClick() and leaves footState at 0. Because the guard only passes in state 0, moving the footer to state 2 before calling the listener closes the window for duplicate requests. I want to set the state here, at the trigger, and not leave it to each page listener. FootViewClickListener gets the same treatment so that tap and scroll behave alike.

The catch is that nothing puts the footer back to 0 after a full page. The callbacks need that reset: InvestListCallback on append, and MessageListCallback and MessageRefreshCallback before their short-page check. Other callbacks probably need a look too. Tests should pin down three things: the footer reads "正在加载..." right after a tap, a repeat tap does nothing, and after a full page the footer returns to "点击加载更多".